When the finger touches the index bar, the letter reported is often not the one under it. Near the bottom, the last letter is hard to reach. Also, after lifting the finger and touching the same letter again, nothing fires. The bar should report exactly the letter under the finger on every touch.

Today `determine` maps the touch y to an index by multiplying y over the measured height by `INDEX.length() - 1`. That spreads one fewer slot than there are letters over the full height, so every band is a bit too tall. The reported letter drifts above the one under the finger as you move down. The last letter is reached only at the very bottom edge. Multiplying by `INDEX.length()` gives each letter an equal band. At y equal to the height, the index equals the length, and the existing `index < INDEX.length()` check already drops it, so no clamp is needed.

The second problem is that `lastIndex` survives across gestures. A new touch on the letter that was last reported is swallowed. I reset it to -1 on ACTION_UP and ACTION_CANCEL, where the background is cleared. The test should touch the bar near its bottom, at 0.98 of its height, and expect "Z" as the only reported letter, assuming Z is the last character of `INDEX`.